When Next or Previous assignment in the View menu has no assignment to step to, the results table should leave its selection alone. Today it can still select a row, for example after opening a project that has no tasks.

The View menu actions pass the result of resultModel.selectNext() or selectPrevious() to selectResult. That method ignores its argument. It reads resultModel.indexOfSelected() and selects that row whenever the index is non-negative. If the step returns null because there is nothing to move to, a non-negative index can probably still be left over, and the table gets a selection it should not have. Checking the index again would not help, because only the returned Group tells whether the step landed anywhere.

My plan is to make the method use its argument: it selects the row only when the returned group is non-null and the row is at least zero. I am renaming it to showResult, with a short comment, because it displays the step the model already made. Both menu actions need the new name. A test should open a project with no tasks, as the new MainWindowTest case does, confirm the task table lists no rows, and then restore the original file.